In the feature comparison screen, every PDF download registers the download-complete and notification-click receivers again, and they are never unregistered. Starting several downloads leaves duplicate receivers behind, so one completion can produce repeated "Download complete..." toasts and repeated file checks, and the receivers leak. Each download should register at most once and stop listening after its completion is handled.

Right now DownloadPdf calls registerReceiver for onComplete on ACTION_DOWNLOAD_COMPLETE and for onNotificationClick on ACTION_NOTIFICATION_CLICKED every time it runs, and nothing unregisters them. A second tap therefore registers the same receivers again while the first registration is still live. That is the likely cause of duplicate handling: onComplete shows the toast and calls checkFileDownload for each broadcast it gets, and the registrations outlive the download. I want one registration per active download, released after the first completion. A boolean field, receiversRegistered, does this. DownloadPdf, only when the flag is false, sets it and then registers. onComplete clears the flag and unregisters both receivers before it toasts and checks the file. Testing the flag before calling unregisterReceiver matters because unregistering a receiver that is not registered throws. Putting the teardown in the completion handler is the simplest fit for this code path.

The remaining gaps come from this single-flag design. If a second download starts before the first finishes, the first completion unregisters both receivers and the second completion is missed. Leaving the screen mid-download probably still leaks, so onDestroy likely needs a guarded unregister. Tests should cover: two calls register once, a completion unregisters and clears the flag, and a later download registers again.